The view-binding classes for our layouts are hard to read. In the privacy dialog binding, the constructor and the bind lookup use placeholder names like textView, textView2 and textView3 rather than btnAgree, btnReject and tvPrivacyMessage. The same pattern shows up in the other binding classes. Each lookup result also carries a redundant cast. Please make these classes read the way the layout does, with names that match the view IDs and fields. Binding behaviour and field names must stay exactly as they are.

Right now the privacy dialog binding takes its three TextViews as textView, textView2 and textView3, and assigns them to btnAgree, btnReject and tvPrivacyMessage. The only thing tying each argument to its field is its position. In bind, each ViewBindings.findChildViewById result is cast to TextView and kept in a local with the same placeholder name. The lookups run btnAgree, then btnReject, then tvPrivacyMessage, and resourceId is updated before each one. If a view is missing, the exception reports the ID of the first one not found. A misordered argument would compile without complaint, and that is the real risk here.

I'll name the constructor parameters and the bind locals after the fields they fill, and drop the explicit casts. findChildViewById probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I'll confirm that signature before I rely on it. I'm keeping the nested null-check chain and the resourceId bookkeeping exactly as they are, so the missing-view message stays the same. The cast of the passed view to LinearLayout for rootView stays too. I'm not going to restructure the lookups into a helper, because that would change the shape every binding class shares.

The same cleanup applies to the favorites item, set-wallpaper bottom sheet and webview bindings, and probably to the other binding classes as well. Their constructors are public, so I need to check the callers. Renaming parameters does not change argument order, so the callers should still compile.

A test should inflate each layout and check that every field is non-null and is the view with the matching ID. It should also remove one child and check that the exception names that child's ID.